The settings screens route every user action through a handler named NoteEventHandler, even though it only serves the settings view model: theme, colours, privacy switches, backup export and import. The name misleads anyone reading the Backup, Appearance and Privacy screens or their tests. The handler and its coroutine tasks should carry names that say they belong to settings, with behaviour unchanged.

Right now BackupScreen builds its export launcher with NoteEventHandler(viewModel, 4), passing the "application/zip" type, and its import launcher with NoteEventHandler(viewModel, 5). Its doc comment names the same handler. The Appearance and Privacy screens use indices 0 to 3 and 6 and 7 of that handler. The test also drives it by index. The handler works only on a SettingsViewModel, so "Note" in its name is misleading.

I am renaming it to SettingsEventHandler and keeping the constructor shape (view model, index) and every index as it is, so call sites change only in the name. A wider rework of the index-based dispatch would be more churn than this needs. ApplyNoteEventTask becomes SaveSettingsTask. The black-theme, dynamic-colour and secure-screen launches each get their own subclass of it that stores the settings the same way. Every comment that mentions the old name has to follow, including the one on ExportNotesTask and the one on this screen. The existing test should keep passing once it uses the new name: it checks that a zero scheme colour leaves dynamic colour on and a non-zero one turns it off.